The data-binding classes look up view ids through an R.ViewIds nested class instead of the standard R.id class. In OnboardingBinding, both the VIEW_ID_MAP entries and the key for the dataBinding tag on the root point at R.ViewIds. Other binding classes do the same. These references do not match the resource class the project generates for view ids, so the bindings do not line up with the layouts. Every binding should resolve its view ids and its dataBinding tag key through R.id, in the same way across the project.

OnboardingBinding fills a static VIEW_ID_MAP with ten view ids, mapping each to a slot from 1 to 10: toolbar, backButton, skipButton, the two guidelines, the title and subtitle text views, socialLoginLayout, facebookButton and googleButton. In the constructor it sets a null tag on the root CoordinatorLayout. It then calls root.setTag with R.ViewIds.dataBinding as the key. Every one of these reads goes through R.ViewIds, and the view ids are expected to live in R.id. That mismatch is the fault. The same pattern appears in RecyclerBinding, SeekBarBinding, ActionButtonsBinding, CategoryPickerBinding3, ZoomCardBinding and PremiumPurchaseBinding.

The fix is to point each reference at R.id and keep the same field names. OnboardingBinding already refers to the class as R, so only the nested-class part of each reference changes. PremiumPurchaseBinding is different: it imports R.ViewIds directly, so it needs an import of com.designer.postero.R in its place, and its findChildViewById calls have to switch over as well. I considered adding some alias that forwards ViewIds to id. I am not doing that, because it would keep two names for the same ids. I am also leaving the slot numbers as they are. The constructor casts by index, for example bindings[1] as Toolbar, so a renumbered slot would break those casts.

The other files in the project probably use the same pattern and still need a search for any leftover ViewIds reference. A test should inflate the onboarding layout and check three things: each mapped view lands in the slot the constructor casts, the toolbar resolves as a Toolbar, and the binding can be fetched back from the root view through the R.id.dataBinding tag.